The EGL setup in TextureRenderer fails to notice when context or window surface creation fails. EGL14 reports failure with sentinel objects rather than null, so setup carries on into eglMakeCurrent with invalid handles. Setup should stop right away with a clear error.

At present the code calls EGL14.eglCreateContext, runs checkEglError, and then throws "null context" only when eglContext is null. The same goes for the surface that createWindowSurface sets: it is compared only against null. In the EGL14 binding a failed eglCreateContext returns EGL14.EGL_NO_CONTEXT, and a failed window surface creation returns EGL14.EGL_NO_SURFACE. Neither is null, so these checks miss the failure they exist for, and the next step is eglMakeCurrent with a dead context or surface.

I'm keeping the null check and also comparing against the matching sentinel. The existing exception messages stay as they are, so anything that matches on them keeps working. I'm not relying on checkEglError to catch this, because its behaviour when the error code is set still needs a look. GlRenderer has the same pattern, checking eglContext and getEglSurface(), so it gets the same fix. A test should make context or surface creation return the sentinel and assert that the RuntimeException is thrown before eglMakeCurrent is reached.